The helper every screen uses to turn HTML-marked text into styled text for a `TextView` has the meaningless name `f_2.q`. Readers of the emergency widget, bill summary, promo nudges, pickup list and other screens cannot tell from the call what it does without opening the helper. This makes reviews and debugging slower, and the same call appears in many files. It should have a descriptive name that clearly says it converts HTML to styled text. Behaviour must stay exactly as it is everywhere.

In `EmergencyTextWidget`, three places build a string and then pass it through `f_2.q`. The first is the order status text, after `R.string.orderId` has been replaced in the primary and secondary text. The second is the amount and order-id status message. The third is the emergency message with its `<u>` hyperlink text. In each case the result is assigned to `badgeView`, `detailView`, `subtitleView` or `titleView`. The import is `android.support.v4.media.session.f_2`. Neither the class name nor `q` says anything about HTML, so each caller depends on context to explain itself.

I plan to rename the class to `AppViewHelpers` and the method to `fromHtml`, keeping the same package. Each call site then only changes the reference, and the arguments and assignments stay the same. I am not replacing the calls with direct platform HTML parsing at each site. That would spread any version handling the helper probably does across many files, and it would risk small differences in output. One named helper keeps the behaviour in one place.

The rename has to cover every caller in one go, or the build breaks. That includes callers that use the fully qualified name, such as `BillSummaryHolder`, `BrireRioWidget` and `HomeTabsAdapter`, as well as the ones that import it. The helper's own declaration must be renamed as well, and I still need to search the project for any remaining `f_2` references. Edge cases stay as they are. Null-coalesced inputs like `item?.earliestTimeSlot ?: ""` are unchanged, and so is the try/catch around the call in `BrireRioWidget`. A test should confirm that the project compiles and that the formatted output is unchanged, for example that underline and `<font color>` spans still appear where they did before.